The mapper that routes the numbered Rx cases no longer builds. Many of the classes it touches have renamed members, moved packages or changed result type names. The shared Java-style dispatcher functions it passes to flatMap, switchMap and compose are raw, so Kotlin cannot infer their type arguments. I want this file to compile against the current APIs. Every case must keep its documented behaviour: the Loading-first emissions, single error results, the favorites reload only after a successful toggle, and per-row goal loading. Other screens depend on these streams.

CaseMapper is one large `when` over an integer kind. Each branch casts the captured receiver and the incoming value, then builds an Rx stream or a mapped value. Most of its collaborators now have different surfaces. Campaign copies take `goals`, not `progressBasedGoals`. CampaignCoordinator's error result is `CampaignResult.ErrorResult`. The access-token repository and the session status use case both expose `observeAccessToken()`. The cart use case exposes `observeCart()`. The menu cache and QR code use cases expose `createActionTransformer()` and `actionTransformer()`. The favorites use case now lives in the `favorites` package, loads the user with `fetchUser()`, and reports `Result.Completed` with an `InProgress.INSTANCE` singleton. VerifyCodeUseCase reports `Verified`. The ready-times store owns `locationRemoteRepository` directly. Its Loading state and the error mapper are referenced through `INSTANCE`. OrderViewStateModel is now generic, and StartOrderAction takes only the cart. I update each call site to the new names without restructuring the branches.

The second cause is type inference. RxFunctionDispatcher, SwitchDispatcher, StreamMapper and the other dispatchers implement RxJava 2 functions without useful type arguments. Kotlin cannot pick a result type for `switchMap`, `flatMap` or `compose` when it is given one of them. The code suggests two ways to fix this. One is to make every dispatcher generic. They are shared across dozens of kinds returning unrelated types, so that would spread into many files. The other is to cast at the call site. I take the second. I declare two private typealiases at the bottom of the file, one for a function from `Any?` to an ObservableSource of `Any?` and one for an ObservableTransformer over `Any?`, and cast each dispatcher to them. The casts are unchecked generic casts and erase at runtime, so they cannot fail by themselves. A mismatch would still show up later as a ClassCastException in a downstream cast.

The loyalty branch needs one reorder. `ResultTransformer.successOrEmpty` is applied as an ObservableTransformer, so `toObservable()` moves before `compose`. The intent of keeping only successes stays the same, but I should confirm that the transformer's empty-versus-error semantics match what the Single-side version did. The NearbyLocationsSearch.State construction becomes positional. I have to check the constructor order so that action and result do not swap.

Dropping `order` from StartOrderAction is the riskiest change in meaning. I am assuming the start-order flow now derives the order from the cart. That still needs a look in StartOrderFlow before I rely on it. The same goes for the favorites branch. The `ofType` filter must now name `Completed`, or the reload would silently never fire. The InProgress emitted by startWith must still be dropped by that filter.

Other files move alongside this one. FavoriteToggleFunction becomes a typed Function from UserResult to an Observable of the use case's Result. The dispatcher classes pick up matching renames and casts. The import block of the companion module changes its aliases too. Everything has to land together for the module to build.

Tests should pin down the documented behaviour. The merchant-id branch should emit exactly one "Merchant ID Unavailable" ErrorResult when the id is null. The constants error should map to ErrorResult carrying the exception message. Ready times should emit Loading before the request's result. The Locale.ROOT lowercasing should be unchanged. A toggle should trigger a favorites reload only after a Completed result and never for InProgress or Error. ClearSearch and Start should both hit `favoriteLocations()`. A session refresh should use only the first token via take(1). The campaign query should call `loadGoals` once per row and attach the goals through `goals`.